Malformed or truncated BLE frames currently crash message handling. A frame too short to carry a type byte, or one whose declared payload length is larger than the bytes actually received, throws instead of being handled. Such frames should be tolerated so device communication keeps working.

Right now the handler only checks that messageData is non-null and non-empty before switching on messageData[3]. A frame of one to three bytes therefore throws an index exception. In the payload extraction, length comes straight from data[4] & 0xFF, and a byte array of that size is allocated. The copy then probably reads from index 6 onward, so any frame whose declared length exceeds what arrived makes System.arraycopy throw. I will require more than five bytes before dispatching on the type. That covers index 3 and also the length byte at index 4. I will clamp the length to data.length - 6 so the copy never runs past the buffer.

I prefer clamping to rejecting the frame, because a partial payload is still useful to the case handlers. Edge cases: a six-byte frame yields an empty payload, and lengths of 0x80 or more still read as unsigned. getDataByMsg still runs before the new check, so it needs its own look. Four- and five-byte frames now skip dispatch entirely. Tests should cover short frames, overstated lengths, and lengths of 0x80 or more.